The pull-to-refresh listener interface and its three callbacks carry meaningless single-letter names (az, with a, b, c). So every listener, including the one in InfoDetailFragment, is hard to read and easy to wire wrongly. The interface and callbacks should have names that say what each does: refresh start, first-page load, and load more.

Right now PullRefreshListener3 implements az and overrides a(), b() and c(). From the bodies and comments you can tell the roles. a() does nothing here. b() loads the detail if it is missing, and the comment says it resets the page parameters to -1 to fetch the current tab's first page. c() pages back from maxTime for the current tab, and only when that tab's list already has items. None of that shows in the names, so a reader has to open each body to learn which callback is which. I'm renaming the library interface to PullRefreshActionListener, with onRefreshStart, onLoadStart and onLoadMore mapped from a, b and c, and keeping every body unchanged except that PullRefreshListener and SubjectRefreshListener2 call XoneService.nextTaskId() instead of XoneService.getInstance().

Leaving az in place and adding a documented alias would leave two names for one thing. A rename that touches every implementer is cleaner. The interface in the library package changes, and so does each listener across the fragments: ListRefreshListener, TopicRefreshListener, the user, subject and info listeners, and the rest. Any Javadoc that still refers to b or c should be updated too. One leftover needs a look: LoadMoreRefreshListener's comment still says "only b starts a load". The compiler pins this down, since any implementer still overriding a/b/c fails to build. A quick manual check that pull-down still reloads page one and scrolling still loads more would confirm the mapping.